The favorites ("my likes") grid screen is hard to maintain because it talks to the refresh layout, HTTP layer, status view and toast helper through short, meaningless names. It also misbehaves in two places. When loading the next page fails, the page counter stays advanced and the load-more spinner never finishes, so the next attempt skips a page. Tapping a non-short-video item opens the drama detail with an id that does not match the gid the favorite entry carries. The screen should read clearly, recover cleanly from a failed page load, and open the right drama.

Right now MyLikeActivity implements three interfaces named e, g and dd.a. It wires itself to the SmartRefreshLayout with S(this) and A(this), overrides U and f0 for refresh and load-more, and reports state through O(), E() and l(). Requests go through b.e(this).a(...).s(new me.a<...>). Nobody can tell from reading what any of these do. From how they are used, they are clearly the load-more and refresh listeners, a status-layout action, an HTTP client builder with a callback, a logger, a list helper and a toast. The sibling screens MyHistoryActivity, MyFavoriteActivity and BrowseHistoryActivity use the same opaque set. I want all of them to move to the same readable API: OnLoadMoreListener, OnRefreshListener, StatusAction with getStatusLayout, showEmpty and showComplete, HttpClient.get(this).api(...).request(new HttpCallback<...>), Logger.print, ListUtils.of and toast.

I am doing the rename in this file by hand, call for call, and not with a wrapper layer around the old names. A wrapper would leave two vocabularies side by side, and the other activities are moving to the same names anyway. The mapping is one to one: S to setOnLoadMoreListener, A to setOnRefreshListener, t to finishRefresh, X to finishLoadMore, b(boolean) to setNoMoreData. Beyond the names, the paging flow stays as it is. onRefresh still clears likeList, calls loadFirstPage and finishes the refresh. loadFirstPage still sets page to 1, asks for 18 items, and shows empty or complete depending on the result. The single likeList instance handed to adapter d is kept, because the adapter holds that reference.

The first real bug is in loadNextPage. onLoadMore increments page before the request goes out, and the onFail override only calls super. If the request fails, the counter stays one ahead and the footer never gets told to stop. The next pull then asks for the page after the one that failed, and entries silently go missing. The fix is to step page back in onFail and call finishLoadMore(false), so the footer shows a failed state and the user can retry the same page. I am not touching setNoMoreData on failure. A failed request says nothing about whether more data exists.

The second bug is in the item click. For entries that are not type 1, openDramaDetail currently gets getDrama().getId() as the drama id and getFromGid() as the last argument. The favorite entries carry a gid, and that is the id the drama service should look up. MyHistoryActivity is being changed the same way and passes getGid() into requestDrama3 in both slots. So I pass getGid() for both the dramaId and fromGid parameters here too. The free and lock set counts still come from getDrama(). Type-1 entries keep going to ShortVideoActivity with getDrama().getVideoId(). openDramaDetail takes a long dramaId and an int fromGid. I still need to check that the return type of getGid() fits both without a cast.

Edge cases I have to keep in mind. onRefresh clears the list, and onSuccess in loadFirstPage clears it again; both clears stay. An empty or null data page on load-more still sets no-more-data to true. On requestDrama success with an empty list, only the logger line runs, and the intent is still built afterwards. I am leaving that flow as it is apart from the Logger rename. The error path still only toasts "请求失败". The inline comment in loadNextPage still refers to passing true or false "to b"; it probably reads better if it points at the no-more-data flag instead.

A test should check the following. After a failed next-page request, page is back at its earlier value, the footer has been finished with failure, and the following load-more asks for the same page number. A successful empty page should mark no more data. A click on a non-type-1 item should call requestDrama with a list holding the entry's gid.